MapScreensTest and RouteTest each carry their own private copy of the same helper. It polls a condition while advancing the Robolectric main looper, then asserts the condition holds. The copies can drift apart, and fixing the polling behaviour means editing every file. The tests should share one waiting helper.

Today MapScreensTest and RouteTest each define a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), and the method ends with assertTrue(done.getAsBoolean()). The two bodies are identical. I plan to delete both and statically import AreaMeasureTest.waitFor instead, so one definition serves all these tests.

Reusing the copy in AreaMeasureTest avoids creating a new utility class. It does couple these tests to another test class. That only works if AreaMeasureTest.waitFor is static and no longer private, with the same BooleanSupplier signature and the same polling and assertion. I still need to check that in AreaMeasureTest.

Once the helper is gone, MapScreensTest no longer needs its java.time.Duration and BooleanSupplier imports, and RouteTest no longer needs BooleanSupplier. I'll leave the other imports alone because the remaining code may still use them. RouteTest keeps its Duration import, and I'll check whether it still uses it. I add no new tests. The existing tests in both classes should pass unchanged, which shows the shared helper behaves the same way.